The tests for an event's details popup (edit, share as .ics, delete one occurrence of a series) do not follow the path a person takes. They open the day's event list screen directly, fire item clicks in code, and read Robolectric's latest dialog. A break in how the calendar, as opened from the launcher, reaches that popup would go unnoticed. I want these journeys to start from the calendar on a phone-sized screen, use real touches and typing on visible text and controls, and still check what ends up in the store.

Right now each test builds its own entry point. It calls CalendarShowEventListTest.openDay for today, and tapFirstRow fires performItemClick on the list's first row. The popup comes from ShadowDialog.getLatestDialog, its buttons are pressed with performClick, and confirmations come from ShadowAlertDialog. The editor is started by hand with Cal.show from the intent the edit button produced. This tests the popup's wiring, but none of it proves that a user opening the calendar sees today's event and can reach the same popup by touching it.

The cause is mostly the shortcuts themselves. performClick and performItemClick skip hit-testing and layout, and the latest-dialog lookups do not care which screen showed the dialog. So I want the tests to drive the app through the same touch, typing and wait helpers that CircleEventTest and MonthFragment2Test are moving to. The class also gets the same native graphics mode and the w360dp-h720dp phone qualifier, so touches land on real, laid-out views.

A small helper, details(main, title), opens the popup the real way. It waits until today's list under the decor view shows the title, taps that text, and returns the dialog Cal.dialog finds. The editing test opens the calendar, opens Dentist's details, and saves a screenshot of the popup as calendar-details-phone. It taps edit_rl and follows into the CircleEvent that actually started instead of building one, then checks neworupdate is 1 and the title field reads Dentist. It types the new title and presses save through the toolbar as a touch. The store checks stay as they were: one event with the same id, the new title, and the start still at today 10:00. The share test takes its chooser from the next started intent rather than Cal.nextStarted. It reads the ICSFILE folder from the main activity's external files dir, because there is no longer a list activity to ask.

The occurrence test is the delicate one. The weekly Piano event shows today and again seven days on, so the waits key on its title, not on a row position. After tapping delete_rl I need the second dialog, then I tap the "Only this event" text and the positive button, android.R.id.button1. I do not pick the choice by list index: the text is what a user reads, and an index would silently pick the wrong option if the order changed. For the result I stop opening day screens and compare Cal.titlesOn for today and next week, expecting "[]" and "[Piano]". That keeps the check on the data, and the assertion message is readable when it fails.

I drop deletingAfterConfirmRemovesTheEventFromTheDay from this class. It leaned on the list activity's events field and the shadow alert dialog. I still need to check that deleting a whole one-off event stays covered somewhere, probably in another journey, before I count it as covered.

Other pieces have to exist or move with this: Cal.calendar, Cal.dialog, Cal.titlesOn, Cal.touchMenuItem and the shared touch helpers. These tests no longer import CalendarShowEventListTest, so whether that class still needs openDay for its own tests needs a look. Each test should pin down that the entry point works from the launcher, the store after the action, and the visible outcome. That means one event with the same id and the new title, an .ics with VEVENT and the summary, and the series surviving on next week.